The handler object that every asynchronous bridge method receives from the page is hard to work with. Its type and its two methods have names that say nothing about what they do. One method returns the final answer to the page, and the other sends interim data such as download progress or ad load events. The type and one of the methods even share the same name. Anyone reading or adding a bridge method has to look up which call finishes the request. I want clear names for the handler, its final-answer call and its progress call everywhere they are used, with no change in behaviour toward the page.

Today every async method in WebDsbridgeInterface takes a handler of type `shanghai` from the bridge package. The class answers through two calls. `guangzhou(...)` delivers the final result string, as in getNetworkState, getSystemConfig, getCommonFilter, the bind flows, isAliPayBind and getLaunchStatus. `shanghai(...)` on the handler pushes interim data. loadAdSdk and loadAdView forward ad callbacks this way, and AppDownloadHelper sends its `{"progress":...}` updates the same way. The names give no hint of this split, and a type that has a method of the same name makes call sites ambiguous to read. That is the whole problem. The logic is fine; the vocabulary is not.

I want to rename the handler type to `CompletionHandler`, the final-answer call to `complete`, and the interim call to `setProgressData`. The code itself suggests a cheaper route: a Kotlin typealias for the type plus extension functions that wrap the two methods. That would leave the bridge package untouched. However, it only layers readable names over unreadable ones, so both sets would stay in the codebase, and new code could use either. The interface declarations and implementations also have to agree on one parameter type. I would rather rename the real type and its methods once and move every user over at the same time.

The rename has to reach every place that names the type. That covers IDsbridgeInterface, with its handler methods such as the getNetworkState and isAliPayBind overloads, downloadApp and downloadFile. It covers the implementations in this class, including getLaunchStatus, which is not an override, and the still-empty downloadFile. AppDownloadHelper, GameRepository.bindWechat and bindAliPay, and X5WebFragment's checkAntiAddictionPage, which comes through IDsbridgeCallback, all need it too. The declaration of the handler class in the bridge package changes as well. The bridge's own dispatch code probably constructs and passes the handler, so it needs a look. So does any other implementer of these interfaces elsewhere in the project.

One subtle point is dispatch. The page calls methods by their Kotlin names, and those stay the same, so the page side should be unaffected. But the bridge probably tells the sync overload from the async one by inspecting the parameter types. For example, getNetworkState(j) returns a String while getNetworkState(j, h) answers through the handler. I need to confirm that this lookup refers to the renamed class by type rather than by a hard-coded name. Otherwise the async overloads would silently stop being found.

Behaviour should stay exactly as it is. Early returns that answer with status 0 or -1 still answer once through the completion call. bindAliPay's not-installed and not-initialised paths and AppDownloadHelper's null-URL and failed-response paths all keep that shape. Progress is still sent only when the percentage changes, and the final `{"status":1,"path":...}` still goes last. Methods that return early without answering, like bind when the activity isn't running or the empty downloadFile, keep doing so. This is not the place to alter them.

A test should use a recording fake of the handler. It should pin down that getNetworkState and getLaunchStatus call `complete` exactly once with the expected JSON, including `launchStatus` true. For AppDownloadHelper, it should check that an unparsable URL yields one `complete` with status 0 and no progress. A successful download should yield `setProgressData` calls carrying progress before a single closing `complete`. A bridge-level check should also confirm that an async method is still reachable from the page after the rename.